The playback tests cover the queue cap, the server statuses on the play URL and the queue upload. Three server-facing behaviours have no coverage. When the play-URL request fails, the box should play a copy of the song already stored on the device. The play history should reach the server the same way the queue does. A cached file whose hash does not match its ETag should be reported to the server as invalid, but deleted only once a different song is playing, never while it is still on screen. These behaviours need to work and stay working without a real server.

The test class drives the app through a local ContentServer. It orders songs with EventOrderSong, advances time with app.run, and asserts on what the server recorded. Today it checks the queue cap and the statuses the server returns for the play URL. It also has a test named theQueueIsUploadedOneSecondAfterAChange, which confirms that getUploaded(deviceId, "list") holds 100001 and 100003 after 1500 ms. Nothing exercises the offline fallback, the history upload or the hash check. Those paths are the ones most likely to break silently, because in normal use the server answers and the files are good.

For the fallback, I write ContentServer.media("100001") to music/100001 under FileUtil.getRootDir, stop the server and order the song with TOP_PLAY. I then assert that PlayerController's create-play info points at that absolute path and that the player is playing. Files.write needs the music directory to exist already. I probably rely on the app creating it at startup, and I still need to confirm that. Comparing the path is stronger than checking isPlaying alone, because a streamed URL would also make the player play.

I extend the queue test rather than adding a separate history test. It already sets up two songs and waits for the debounce, so pressing NEXT through EventKeyFunction and waiting 2500 ms is enough to see a "history" upload. I rename it to theQueueAndTheHistoryAreUploadedOneSecondAfterAChange. The expected order puts 100003 ahead of 100001. That means the current song is listed and the newest entry comes first. I need to check this against what the history upload actually sends rather than assume it.

The hash case has the subtle edge. Deleting a file the player has open would break playback, so deletion has to wait until another song plays. I add setWrongEtag to the test server. After playing 100001, the server's getInvalidFiles should list it once while the file at MusicFileManager.getPlayPath still exists. Pressing FIRST so that 100001 is current again must not delete it either. This pins down that only a switch to a different song triggers the delete, not any play event. Only after NEXT moves to 100003 should the file be gone. The 2000 ms waits match the other tests' pacing.

The test server needs media, setWrongEtag, getInvalidFiles and a "history" key in getUploaded. The production side probably needs the local-copy lookup, the history upload and the deferred delete, if any of them are missing. Alongside this, PlaybackKeysTest gains tests for keys refused offline, which expect the network_lose toast, and for what single and list-loop modes do when a song ends. Those tests share the same harness. I also update the class comment here to name the new coverage.